In the pop player dialog's WebView client, the error callback's string parameters are named `s` and `s1`. That makes it hard to tell which value is the description and which is the failing URL when they go into the tracking report. Please give them meaningful names without changing behavior.

Right now `onReceivedError(WebView, int, String s, String s1)` passes `s` and `s1` to the super call. It then stores them as `param2` and `param3` in the map sent with `TrackReporter.report("F000086", ...)`. WebView's legacy callback defines those strings as the error description and the failing URL. Anyone reading the report code has to remember that order to know what `param2` and `param3` hold. Renaming them to `description` and `failingUrl` makes the mapping obvious at the point where the map is built.

This is a pure rename inside one method, so the override signature, the super call, the `showExceptionDialog()` call, the logging and `saveTrackMap` all behave exactly as before. I'm not switching to the newer `WebResourceRequest`/`WebResourceError` overload. That would change which errors trigger the callback on newer API levels, and that is a separate decision. No other code refers to these locals. A test would only need to confirm that `param2` still carries the description and `param3` the URL.